The nickname editor imports Kotlin helpers through single-letter names (`f.o0.j`, `f.o0.m`, with methods `C` and `d`). That makes the blank-text check and the name pattern check unreadable and tied to fragile internal names. Both checks should use the public Kotlin standard library names and behave exactly as they do today.

In `EditNameActivity`, `onTextChanged` disables the save button and hides the clear icon when the text is null or when `m.C(s)` is true. Judging from the surrounding comment and the call shape, that is a blank check on a CharSequence. On save, the name is tested against `^[0-9a-zA-Z\u4e00-\u9fa5_]*$` through `new j(patternString).d(name)`, which reads as a regex full-match returning a boolean. The names `j`, `m`, `C` and `d` are unclear and mean nothing to a reader. They also break whenever the library's internal naming shifts. The public equivalents are `kotlin.text.StringsKt.isBlank` and `kotlin.text.Regex.matches`, and I switch the imports to those.

I choose Kotlin's `Regex` rather than `java.util.regex.Pattern` to keep semantics identical, because `matches` is a whole-input match. The pattern still accepts "", so the earlier length check is still what rejects empty names. I also need to check that the kotlin-stdlib dependency is on the classpath and look at other files for similar imports. A test should pin down three things: whitespace-only input disables save and hides the clear icon, names with symbols fail the match, and Chinese or underscore names pass.